MenuAdapter exposes a public static getItemClickListener(MenuAdapter) that does nothing but hand back the adapter's own listener field. Nothing outside the class should need it. Drop it and have the click handler read the listener directly, so the API stays small and readable.

Inside onBindViewHolder, the row's click handler goes through the static getItemClickListener(MenuAdapter.this) twice: once for the null check and once for onItemClick. This reaches the private itemClickListener field of the enclosing adapter from an anonymous inner class. The inner class can already read that field directly, so the static accessor is pointless indirection and widens the public surface. I remove it and refer to itemClickListener directly. The behaviour stays the same: the listener is still read when the click happens, and the call is still skipped when it is null. The position is still taken from getAdapterPosition() at click time, and it can be NO_POSITION.

The same pattern shows up in the two merchant banner adapters and in BaseBackFragment's getSupportActivity, and I clean those up together. Before deleting each static method, I need to search the project for other callers. A test should check two things: a listener set after binding still receives clicks, and clicking with no listener does nothing.